While the device is charging or on low battery, the LED controller refuses every write, so an LED that is lit stays lit and cannot be switched off. LEDs should still be turnable off in those states; only turning them on should be blocked.

Right now control() returns false with no write whenever isCharging or isLowBattery is set. It checks this before it looks at whether the request is on or off. So an LED that is on when low battery or charging begins stays stuck on. In the sibling controller, setLowBattery stores the flag before it queues its off requests, so those get refused as well. That same ordering probably applies here too, and I still need to check it. The fix is to apply the block only when open is true and let off writes through.

I would rather not reorder setLowBattery or clear the flag around off calls, because gating inside control() covers every caller. The javadocs on setLowBattery and control() need the same wording change, and the other controller needs the matching change. A test should hold that on writes still return false with no write in either state. It should also hold that off writes still rewrite the file with "0".